The setup and orientation-handling code in MainActivity has some clutter that makes it harder to read. The touch listener is attached through a needless lookup of the same frame layout, and the particle angle updates for the flame, wax and smoke systems all carry redundant float casts. I want this tidied so the intent is obvious at a glance, with no change in how touches or candle angles behave.

In onCreate I already hold the FrameLayout from findViewById(R.id.FrameLayoutMain). I then call findViewById on that layout with the same id before attaching the touch listener. A view's own lookup returns itself when its id matches, so that call just gets back the frameLayout I already have. Calling setOnTouchListener(this) directly on frameLayout does the same thing and drops the confusing detour. The addView of gLSurfaceView at index 0 and the sound preloading stay exactly as they are.

In the orientation callback, each setAngle call casts orientation to float before adding 90f, or 90 and then subtracting 180f. The float literal already makes the whole expression float, so the cast adds nothing. For the wax expressions, orientation + 90 is probably evaluated as an int first and then widened before subtracting 180f. For orientation values in the degree range this gives the same result as casting first. The angle ranges that decide wax flow are untouched: above 40 and below 100 to the right, above 260 and below 320 to the left, otherwise stop. The STATUS_SMOKE branch is also the same apart from the cast. Nothing else needs to change. A check would confirm that touching the frame layout still triggers onTouch. It would also confirm that flame, wax and smoke angles equal orientation plus 90, or minus 90 for wax, at a few sample orientations.